When a new cheek measurement arrives on a later day, the skin analysis list has to refresh the existing cheek row in place. Today the score ring keeps its old colour instead of turning red for a score of 5.7. The home screen's daily water average also needs to reflect the new day's reading. Users should see their latest result, not the previous one.

The cheek row's ring colour is probably worked out when the row is first filled and is not worked out again when the same row gets a newer score. The row view is reused across updates, since the test expects the child at index 1 to be the same `tv_test_score` instance. So the text can change while the ring keeps the earlier colour. I want the colour derived from the current score on every bind. The other option, rebuilding the rows whenever data changes, would hide the stale state, but it would swap out views, risk flicker, and break the identity the test relies on.

The day rollover matters too. The reading at DAY0 + 11 days + 12 hours should start a fresh "today". The home screen's "水份今日均值" should then show only that day's water value, 30%, and not blend in earlier days. I still need to check how that average picks its window.

The test should add this next-day measurement and wait for idle. It should then assert three things: the home text, that the cheek view is the same instance, and that the ring is red when sampled at 0.5.